The names of several shared game helpers say the opposite of, or something unrelated to, what they do, and this makes the monster AI hard to read and easy to break. The tile check `TileUtils.isPassable` returns true for solid tiles. `isBlocked` really detects platform tiles. `RandomUtils.rectsOverlapAxis` tests whether a point lies inside a rectangle. `GameConfig.paused` turns on the debug hitbox overlay. `ActionScheduler.debugFlag` marks that a script is running. I want these named for what they actually mean, consistently in every monster and boss class, with no change in how the game behaves.

Reading the update logic in this monster class, the names in its conditions keep contradicting the comments beside them. The comment "Blocked by a solid tile ahead, so the step is undone" sits over a call to `TileUtils.isPassable`, and that call is what undoes the step. The fall case says the monster drops "until it meets a solid or platform tile" and then tests `isPassable(...) || isBlocked(...)`. So `isPassable` actually means "this tile is solid" and `isBlocked` means "this tile is a platform". The detection checks call `rectsOverlapAxis` with the target's x and y first, followed by a rectangle built from `detectSize`. That is a point-in-rectangle test, not an axis overlap. `drawDebug` draws hitboxes when `GameConfig.paused` is set, so that field is really the debug-overlay switch. `ActionScheduler.debugFlag` guards idle-state target acquisition and the combo/popup handling on a hit, which fits a "scripted sequence is running" flag much better than a debug one.

The fix is to rename the definitions to what they mean: `isSolidTile`, `isPlatformTile`, `isPointInRect`, `debugOn` and `scriptRunning`. Then I update every call site. The same misnamed calls appear in `BossActor`, `Monster3`, `Enemy` and more classes, so the renames have to land in all of them together or the build breaks. I don't want any logic to move. Every condition keeps its negations, its `||`/`&&` structure and its arguments exactly as they are.

I considered two lighter options. One is to keep the old names and add clarifying comments. That is essentially what the code already does, and the comments are exactly what exposes the mismatch without fixing it. The other is to add correctly named wrappers that delegate to the old methods. That leaves two names for one thing, and new code would keep reaching for the misleading one. A straight rename is cheap because these are static members with a handful of callers. An IDE-driven rename avoids typos.

Before I rename `GameConfig.paused` I need to check every reader and writer. If anything actually pauses the game through that field, the debug overlay and pausing would have to be separated first, not just renamed. I also need to confirm that nothing outside the debug-draw paths reads it. The same applies to `ActionScheduler.debugFlag`: I should look at where it is set, to be sure it really tracks a running script and that no unrelated debug behaviour hangs off it. For `isPointInRect` I must keep the argument order (point first, then rect x, y, w, h), which differs from `rectsIntersect` (rect first, then a 1x1 point box). Comments in other classes that still say "passable", like the one in `Monster3`, probably deserve a look once the new names make them read wrong.

Nothing about the monsters' behaviour should change. In this class that means the idle strike-before-detect ordering and the patrol re-detection. It also covers the wall step-back in the chase states, the fall-and-snap logic, and the mode-2 switch when terrain lies ahead at body height. Modes and constants stay as they are.

For tests, compilation covers most of the risk. Beyond that, I'd like small checks on the renamed helpers. `isSolidTile` should be true on a solid tile and false on empty space, and `isPlatformTile` should be true on a platform tile. `isPointInRect` should give the same result as before for points inside, outside and on the rectangle edges. A check that the hitbox overlay draws only when the debug switch is set, and that a hit during a running script skips the combo and popup path, would pin down the two flags.